The copy helper that the pivot and chart code calls for copying state during undo and clone has the opaque name JC, so nobody reading the call sites can tell what it does. It should have a descriptive name that says it is the pivot copy helper. Its copy behaviour must stay exactly as it is.

Today JC in com.mirafen.util is an empty subclass of TypedCopyHelper. Its doc comment says it exposes the copy helpers under the name the pivot and chart code uses. Callers reach getDstCopy and setDstCopy through it. In this file, CalculatedBase uses getDstCopy to copy its items array and the nested field's pivotField during copying. PivotSelectionHook copies pivotRange the same way. PivotCacheManager uses setDstCopy for its caches, and ChartLimits extends JC directly. The name JC does not tell a reader what the class is for. I am renaming the class to PivotCopyHelper and leaving it an empty subclass, so behaviour cannot change.

I could instead make callers use TypedCopyHelper directly. But the class exists on purpose as the alias for this code, and ChartLimits inherits from it, so a rename disturbs less. Every import and every fully qualified reference has to be updated, including the inline com.mirafen.util.JC uses. I still need to search for any remaining JC references. No new tests are needed beyond confirming the build compiles and the existing copy and undo tests still pass.